TimePickerFragment extends an opaque support-library class, android.support.v4.app.n, and overrides unreadable methods a(Activity) and c(). It should be a normal DialogFragment with readable lifecycle callbacks, matching the other dialog fragments in the package, so it can be understood and maintained.

Right now TimePickerFragment extends android.support.v4.app.n, overriding a(Activity) to store the activity as context and c() to build a 12-hour TimePickerDialog from hour and minute, with itself as the OnTimeSetListener. Nobody can tell from those names which lifecycle hook each one is. ProgressDialogFragment and CvaDialog are moving to the framework android.app.DialogFragment, and ProgressDialogFragment uses onAttach and onCreateDialog in place of a and c. This class should follow them so the dialogs share one base type.

I'll switch the superclass to DialogFragment, rename a to onAttach and c to onCreateDialog(Bundle), and import Bundle. The body stays the same: it still uses the context saved in onAttach. Whoever shows this fragment probably uses a support FragmentManager and needs a look, since a framework fragment won't go through that manager. A test should check that showing the fragment opens a TimePickerDialog in 12-hour mode at the given hour and minute, and that picking a time calls the listener.